Several screens launch the author page and the article detail page with a bare 17 as the activity request code. In AuthorClickListener that value sits in a variable misleadingly called resultCode, and the constructor parameter is named mAuthor. The shared code should be one named value so callers and the result handler cannot drift apart.

Today AuthorClickListener.onClick stores 17 in a local called resultCode and passes it to startActivityForResult when opening AuthorIndexActivity. The name is wrong: it is a request code, and a nearby comment has to explain it. InfoDetailActivity and ArticleListAdapter pass the same 17 directly, and InfoDetailActivity's result handling relies on it matching. Because each caller repeats the literal, changing one of them would silently break the author refresh. I'll have them all use a shared constant on BaseActivity, REQUEST_CODE_REFRESH. BaseActivity is probably the right home because every caller is an activity or already casts to one. I'll refer to it as BaseActivity.REQUEST_CODE_REFRESH, since this listener only holds a plain Activity. I'll also rename the resultCode local to requestCode and the constructor parameter mAuthor to author.

None of this should change behaviour, as long as the constant keeps the value 17. I still need to check that its value is 17, and that the onActivityResult code in InfoDetailActivity, and any other checks on this value, use the constant rather than a leftover literal. A test should confirm that clicking the author starts AuthorIndexActivity with the "author" and "position" extras and this request code. It should also confirm that the detail screen still picks up the updated author when the author page returns.